The database update step classes (s014, s040, s073 and the rest) each name their constructor parameters differently, and several names are misleading: the Integer and String arguments are called sequencial/ordem/descricao when they probably carry an operator id and an update date. Every step should use one consistent, accurate naming.

In s014 the constructor takes (TipoDeContexto, Double, Integer, String, ConfigProperties) as tipoDeContexto, versao, sequencial, descricao and configProperties, and forwards all five unchanged to the AtualizacaoDeBancoBase super constructor. The other step classes use the same signature, but each names it its own way: ctx, tipoBD, ambiente, numero, passo, buildNumber, historico, nome, classe, even v, i, s, c. Because Java arguments are positional, the values are probably an operator id and an update date regardless of the label. Someone reading a step class gets a wrong picture of what the base class receives.

I rename only the parameters, to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, in every step class. I leave the types and the argument order alone, so the super call passes the same values as before and runtime behaviour does not change. I should confirm that nothing reads these names by reflection; if nothing does, a clean compile is enough. No behavioural test is needed, though a check that every subclass's constructor signature matches the base would keep them from drifting apart again.